The shared route display logic (drawing routes, handling taps on them, showing the multiple-routes sheet and highlighting the selected route) is being reworked, and the freestyle start screen no longer matches its callback contract. The screen should build again and keep forwarding route taps, multiple-route choices and selection updates exactly as before.

Right now StartFreestylePresenter implements the shared routes callbacks with its own parameter types. handleRouteClick takes a MutableList<Feature> and a nullable LatLng, showMultipleRoutesBottomSheet takes a MutableList<Feature>, and updateSelectedRouteSource takes a non-null FeatureCollection. The reworked contract probably uses read-only lists, always passes a click position, and allows the routes collection to be null, likely to clear the selection. A Kotlin override has to match these types exactly, so the presenter must follow the contract. Casting or copying inside the presenter does not fix a signature mismatch.

The presenter only forwards these values. It hands the click to showingRoutesDelegate and the other two calls to the view, guarded by view?. A plain List is enough, and a non-null position is simpler. The null collection still has to reach the view, so the view's updateSelectedRouteSource probably needs a nullable parameter, and I still need to check that. Other implementers of the same contract need the same adjustments. A test should check that a tap forwards the features and position unchanged, and that a null collection reaches the view without crashing.